Our Robolectric screen tests each carry their own copies of the same helpers. These include one that waits for the next started activity and builds it, one that taps the middle of a RecyclerView row by dispatching a down/up touch pair, and in some files a text-finder and row/text accessors. The copies have already started to drift: some are inline loops, some are private methods, some take a view and some take text. The video test for the site camera list is one of them. Each test should read as the user's steps, with shared screen plumbing kept in one place so a fix lands everywhere.

In the video test, after navigating with ARouter to the video list and later tapping a camera row, I build each screen with Robolectric.buildActivity(..., nextStarted()).setup().get(). nextStarted() polls Host.await until the shadow application reports the next started intent. Below the test sits a private tap(RecyclerView, View) that computes the row's centre from getLeft/getTop plus half its width and height. It then dispatches ACTION_DOWN at now and ACTION_UP at now + 50 and recycles both events. The list reacts through an item-touch listener, so a real touch sequence is needed rather than performClick. The tower, declares and supervise-plan tests all carry their own near-identical versions.

I'm moving these into a shared Screens class in the host package, next to Host, and statically importing routed and tap here. routed(Class) takes over the wait-for-intent-then-setup step, so the call sites shrink to routed(VideoListActivity.class) and routed(VideoVlcLiveDetailActivity.class). Keeping the activity class as the argument keeps each call self-describing. The other tests also need row, text and find, plus tap overloads that take a row index or a label. Those overloads have to sit beside tap(RecyclerView, View) without ambiguity. This file only uses the View form. I prefer a static-import utility over a base test class because the tests already use Host as a JUnit rule-style field, and inheritance would tangle with that.

One edge case needs care. The supervise-plan copy used plan.getWidth() / 2f as x, with no getLeft offset. The shared tap should use left + width/2 as this file does, which is correct for any column. I should confirm the 50 ms gap and the recycle happen in the shared version, because the supervise copy used the same timestamp for both events and never recycled. routed must still wait through Host.await, since ARouter starts the activity asynchronously. After this, the imports for Intent, SystemClock, MotionEvent, shadowOf, Robolectric and RuntimeEnvironment go unused here, but View is still used for the row variable.

There is no new behaviour to pin down. The existing test keeps its assertions: the row labelled 大门口, the live screen title 大门口, and the 视频播放错误 toast. If it passes unchanged, routed builds the routed activity with its extras, such as projectId, and tap still triggers the item-touch listener.